Our data-binding classes compare and notify variable ids as bare integers (1 for handler, 17 for viewModel, and so on). If the generated id table is renumbered, a binding silently ignores its variable or notifies the wrong property. Each binding should use the app's named variable ids instead.

Right now SelectPhotoBottomSheetDialogBindingImpl.setVariable only accepts the handler when variableId equals the literal 1. setHandler marks the dirty flag and then calls notifyPropertyChanged(1). Nothing ties that 1 to the id the rest of the app uses for "handler". If the BR ids shift, for example after a variable is added elsewhere, setVariable returns false for the handler and the handler is never set. Other bindings carry comments such as "16 must match…" precisely because this coupling is fragile. So I'm switching both sites to BR.handler and importing com.dalberia.handhealthy.BR.

I'm using the existing BR constants rather than a local constant per class, because BR is the one shared source that callers of setVariable already use. I'm doing the same in the sibling bindings: url, item, name, viewModel, navigator and handler. Some of those still have comments quoting the old numbers, so they probably need a look. A test should check that setVariable(BR.handler, listener) returns true, that another id returns false, and that observers receive BR.handler when the handler changes.